The spacer helpers are moving to lowercase names, `verticalSpacer` and `horizontalSpacer`, and the vertical one's size parameter becomes `height`. This preview skeleton still calls the old `VerticalSpacer`, so it has to switch to the new name to keep compiling. Its layout must not change.

In `DrabeRexPreviewSkeleton`, one `VerticalSpacer` call reserves the height of the material kind label. That height is `spacing` plus the line height of `FontStyle.SUBHEADING_SMALL` on tablets, or `FontStyle.CAPTION_SMALL` otherwise. It sits between `DrabeRexIcon` and `SectionTitle`. The spacer helpers are being renamed across the project. The PascalCase import and call here will stop resolving, so I switch both to `verticalSpacer`.

The call passes its argument by position, so the `size` to `height` parameter rename does not affect this file. Screens that use the named `size =` form do need their labels updated. I keep the rename mechanical and leave the expression alone, because the skeleton's spacing is meant to stay identical. Other files import the old names too and have to move at the same time. A project-wide search for leftover `VerticalSpacer` or `HorizontalSpacer` references is still worth doing. The build is the main check. A screenshot test of the skeleton on phone and tablet would confirm the reserved gap has not shifted.